The connection pool in SmServer misbehaves in several corner cases. When creating more connections fails with an exception while a caller is queued waiting, that caller's waiter stays queued, and the next freed connection can be handed to a caller that has already gone. A signal that arrives just before a waiter starts waiting can be missed, and an interrupt during the wait is silently lost. A sequence of 0 produces a bogus rate sample. Connections marked as timed out are never judged old enough to release. Freed connections, statistics and expiry should all behave correctly.

The allocation path queues a waiter and then calls createConnections(connectionsPerCreate). Only a false return is handled. If the call throws, which a connection step of 0 can cause, the exception escapes with the waiter still in waiters. A later freeConnection can then signal that waiter and hand it a connection nobody will collect, so the connection is lost to the pool. I will wrap the call, and on an exception remove the waiter under lock. If the waiter was already signaled, I return its response through freeConnection before rethrowing. I keep the exception itself unchanged so callers still see the same failure.

In the wait loop, waiter.wait(timeout) runs even if the signal came after the earlier check. The waiter then sleeps for the whole timeout, or forever when the timeout is 0, though it already holds a response. Checking waiter.isSignaled() inside the synchronized block first closes that window. The empty InterruptedException handler should restore the interrupt flag rather than drop it. The loop still falls through to dequeue as before.

Two smaller fixes come with these. Statistics are recorded when sequence >= 0, but a sequence of 0 probably means no timed request, and now - 0 yields a huge sample, so I will require sequence > 0. In the expiry sweep, a state-3 connection is compared using getConnectTime() - getLastActivity(), which does not measure age at all. It should be the time elapsed since getConnectTime(), compared against 30000L + timeout.

Tests should pin down three things. After a failed creation, the freed connection goes to the next getConnection(false) call. A state-3 connection with a connect time 40 s in the past and a small timeout is released. The rate tracker ignores nothing it should keep.